The camera app's test helpers are tangled. Tests pull generic Robolectric helpers such as the resource-string lookup, dialog finding and next-activity checks from whichever fixture class happens to have them. One test also borrows another test's page-query helper. Shared helpers should have one clear home, so that test classes stop depending on each other.

Right now this test imports `string` statically from SubmissionFixtures. Sibling preview tests get the same kind of helper from PreviewFixtures, along with `dialogWith` and `nextStarted`. SubmittedJobTest even reaches into SubmissionJobTest for `storedPages()`, which opens an ExamDao and queries pages by user. This means the same generic helpers exist in, or are reached through, several fixture classes, and one test class depends on another.

I'm moving the generic helpers (string, dialogWith, nextStarted) into a single OnboardingFixtures class. The page query stays in PreviewFixtures, which already has it. Every caller then imports from those homes. For this file that only means swapping the `string` import. `nextStarted` and `dialogWith` stay on SubmissionFixtures here, probably because those overloads differ or still delegate; that needs a look before I remove them. No behaviour should change. Passing compilation and an unchanged suite are the check, with the assertions on R.string texts staying the same.